When the avatar is turned off or its image can't be captured, sharing from the weather view fails: no share bitmaps reach the listener at all. Sharing should still go ahead in that case, simply without the avatar image.

Right now WeatherAndShortView calls avatarView.prepareShare with an AvatarView.PlayListener. The success path pulls the AvatarBitmap out of AvatarShareData and calls captureShareBitmaps. The failure path, onShareDataFailed, calls shareBitmapsListener.onBitmapsReady(null), so the whole share is abandoned. A missing avatar is an ordinary state, not an error, so dropping the weather screenshot because of it is wrong. I'm going to switch to the AvatarView.PrepareShareListener callback instead. Its single onPrepared method hands over an AvatarBitmap that may be null, and I always call captureShareBitmaps with it. I still need to confirm that this listener exists on AvatarView with that signature.

I don't want to keep the two-branch listener and just reroute the failure branch. A single callback that takes a nullable bitmap makes "no avatar" a normal input, and I also stop unwrapping AvatarShareData here. captureShareBitmaps probably handles a null avatarBitmap already, since the old code started it as null, but that still needs checking. A test should pin down that with the avatar off, shareBitmapsListener still gets non-null bitmaps.